When a JRebel project has "Generate rebel.xml automatically" turned off, every full or incremental build still rewrites rebel.xml for IDE-generated projects, so hand edits are lost. Builds should leave rebel.xml alone while that setting is off, and explicitly applying the project settings should still regenerate it.

In RebelXmlBuilder's build, the first call for each project always goes on to generation, because the isFirstBuild compareAndSet runs first. Later calls go on only for FULL_BUILD and INCREMENTAL_BUILD kinds, and other kinds are just traced. From there, a project that is not on IDE generation takes the external path when isEligibleForExternalGen allows it. Everything else falls into a bare else that calls RebelXmlGenerator.forProject(project).generate(...). Nothing in this path reads the project's auto-generate preference, so turning it off does nothing to builds.

The fix is to make that final branch check rebelProject.isAutoGenerateRebelXml(). The compareAndSet and the external branch stay as they are, so the first-build flag still flips and external generation is untouched. I guard only in the builder, not inside the generator, because explicit regeneration must keep working. That covers the property page's Apply through RebelXmlGenerationTask.buildRebelXml.

A test should turn auto-generate off and change a setting such as relative paths. It then runs a clean build and a full build and asserts rebel.xml is byte-identical. Next it turns auto-generate back on, calls buildRebelXml, and asserts the new setting shows up in the file.